In the HWP editor fragment, the field that holds the word change-tracking manager is called `pickerController`. That name suggests some kind of picker UI and says nothing about tracking changes, so readers misread what the field is for. Menu handlers and panel-closing logic use it, which makes the confusion spread. The field should get a name that says it controls the track-changes panel. Behaviour must stay exactly the same: showing, hiding, relayout on configuration change, and closing with the other transient panels. This matters because the field is public and other code reads it.

`HwpEditorFragment` declares a public `WordTrackingManager pickerController` and creates it next to `MemoPanelController` during view setup. It uses it in a few places. The configuration-change path calls `relayout()` when the panel is showing. Menu event 95 closes the transient panels, then calls `prepare()` and `show()`. Case 292 calls `hide()`. When `closeContentPanel()` returns false, `closeTransientPanels()` hides the panel if it is showing and sets `b_1` to mark that something was closed. None of these calls has anything to do with picking. The object manages the word tracking (track changes) panel, so the name is simply misleading.

I will rename the field to `trackChangesController`, which lines up with how `memoPanelController` is named. I considered renaming `WordTrackingManager` itself, but that touches another class for no gain here. A local comment would leave the misleading identifier in place. The rename is purely mechanical: every call site keeps the same order of calls and the same null-and-`isShowing()` guards.

Because the field is public, other classes may read `pickerController` directly. Before I finish, I need to search the project for any outside reference and update it, or the build will break. Reflection or string-based lookups would not show up as compile errors, so I should also grep for the literal name. I expect no change in runtime behaviour. A check should confirm four things: menu 95 still opens the panel, menu 292 hides it, rotating while it is open triggers a relayout, and `closeTransientPanels()` still reports that it closed something when the panel was visible.